On the access point naming screen, the cursor in the name field jumps to the end of the text after every keystroke. Placing the cursor in the middle of a name to insert or delete characters, or selecting part of it, does not work: the next edit moves the cursor back to the end. Users should be able to edit anywhere in the name, and the cursor and selection should stay where they put them.

Right now the TextField value is rebuilt from uiState.text on every recomposition as a new TextFieldValue with TextRange(uiState.text.length). onValueChange forwards only it.text to viewModel.onNameChanged, so the selection the field reports is discarded. When the state comes back, the field gets a value whose cursor is after the last character. That explains the jump: the selection never survives the round trip through the view model.

I plan to keep the most recent TextFieldValue in remembered local state and update it in onValueChange before calling onNameChanged. On render, I use that remembered value if its text equals uiState.text. If the texts differ, for example when the view model changes the name on its own, I fall back to the old behaviour and put the cursor after the last character. I prefer this to putting selection into the UI state, because the view model only needs the text. It also keeps the view model as the owner of the text: if it rejects or rewrites an edit, the texts won't match and the state's text is shown. The comment about "Gate" placing the cursor at 4 still describes that fallback, so I update it rather than drop it. A test should type or set text with the cursor mid-string, make another edit, and check the selection stays put. It should also check that text pushed from state still puts the cursor at its length.